Two problems show up around JPush notifications. When the app is in the background and the user taps a notification, it can still be treated as "in the foreground", so the message is handled in place rather than bringing up FirstActivity. The top activity's class name can still point at our package even after the user has left the app. Also, the notification id we record on arrival seems to come out wrong, so later code that should remove that notification does not. A tap should open the app properly from the background, and the id should be recorded correctly.

In the ACTION_NOTIFICATION_OPENED branch, isAppRunning decides between handling the message in place by type and launching FirstActivity with the model under "type1". It currently returns true when the package name and the result of getTopActivityName are both non-null and the class name starts with the package name. It never asks whether our process is actually in front. The top-activity lookup probably still reports our own activity after the user switches away, so a backgrounded app looks foregrounded. I'll keep the package-prefix test, since it lets sub-package activities count, and AND it with a process-level check. That check calls getRunningAppProcesses, finds the entry whose pid matches android.os.Process.myPid(), and requires IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, it returns false, so FirstActivity is launched. Only IMPORTANCE_FOREGROUND counts; a merely visible app goes down the launch path, which seems acceptable. I'm assuming the receiver runs in the app's main process. If it is declared in a separate process, this check would give the wrong answer, so the manifest needs a look.

Separately, ACTION_NOTIFICATION_RECEIVED reads EXTRA_NOTIFICATION_ID with getLong. JPush probably stores that extra as an int, and Bundle.getLong on an int value falls back to 0. That means ids collects 0 instead of the real id, and the handlers reached from processCustomMessage can't remove the notification. I'll read it with getInt and widen it into the existing long, so ids keeps its element type. I'll also update the comments on the opened branch and on isAppRunning to describe the new condition.

Tests should pin down three things. A tap while backgrounded launches FirstActivity. A tap while truly foregrounded takes the in-place path. The recorded id is the real non-zero notification id.